The request-state checks in QueryMsg, and in the tracking, handler and recovery code, compare against bare integers such as 4, 8 and 20. It is hard to tell which lifecycle state each branch means, and the places can drift apart. The states should be referred to by name everywhere, with behaviour unchanged.

QueryMsg reads the tracking data state under its lock. It maps 4 to STATUS_PREPARING, 6 to STATUS_ABORTING, 8 to STATUS_HANDLING, 12 to STATUS_CANCELING and 20 to STATUS_COMPLETE. The same literals carry the lifecycle meaning in several places: RequestTrackingData's validity and transition checks, HandlerThread and RecoveryThread. The only thing tying them together is comments. I will use named constants on RbfRequest: STATE_NEW, STATE_SUBMITTED, STATE_ABORTING, STATE_HANDLING, STATE_CANCELING, STATE_REPORT_PENDING and STATE_COMPLETE. RbfRequest is the shared request type those classes already deal with, so it is a natural home, rather than a separate holder class.

The values must stay exactly 0, 4, 6, 8, 12, 16 and 20, because the state is persisted and read back. They also have to be compile-time constants so that the switch cases still compile. In QueryMsg, 16 and 0 still fall through to whatever follows the chain, and I leave that as it is. The offer-reply status literals in HandlerThread are a different value space and stay untouched. A test should pin down the state-to-reply-status mapping and the allowed transitions.